In the liveness/bill flow list, amounts below one yuan show without a leading zero, so 0.5 appears as ".50". That looks broken and is easy to misread. Amounts should always show a leading digit and two decimals, e.g. "0.50" and "12.50".

The adapter parses bean.getChangMoney() with Double.parseDouble and formats it with DecimalFormat("#.00"). In that pattern the "#" before the decimal point is an optional digit, so DecimalFormat prints no integer digit when the value's integer part is zero. Any change under one therefore comes out as ".50". The fix is to require at least one integer digit with "0.00". That keeps the fixed two decimals and the rest of the formatting as it is, and it changes only the sub-one case. I'll also update the comment above the pattern so it describes the new output.

Edge cases: zero should now print "0.00" where "#.00" would have given ".00". The parse still throws on null or non-numeric text, as before; this change doesn't touch that. Other places in the project may use "#.00" for money too, and they probably need the same look. A test should pin down that 0.5 becomes "0.50", 0 becomes "0.00", and 12.5 stays "12.50".